The generated message classes, such as Record, Timestamp, Range and RecordList, refer to their base message type, the output writer, the input reader, the extension registry, the builder type, the parse exception and the parser by opaque names like f2.d0_2, f2.s_2 and f2.j0_2. Reading or reviewing the serialization code means constantly mapping these names in your head, and mistakes in field handling are easy to miss. The classes should refer to these collaborators by descriptive names, with serialization, sizing and parsing behaving exactly as they do now.

Record extends f2.d0_2 and keeps a lazily created, double-checked f2.x_2 as its parser. It writes fields through an f2.s_2 in a(), sizes them with static f2.s_2 helpers in d(), and parses in case 6 of h() from an f2.o_2 with an f2.u_2 registry. Message fields are merged through f2.w_2 builders, and failures are wrapped as f2.j0_2 inside a RuntimeException. The logic is readable, but the type names say nothing about their roles. The same names appear in Timestamp, Range and RecordList, so a rename has to reach all of them together.

I am mapping each opaque name to a name that says what it does. f2.d0_2 becomes proto.Message. The @Override comments also list f2.k0_2, and the cast in RecordList shows that it maps to proto.Message as well. Because of that, the comments end up reading "proto.Message, proto.Message". That repetition is harmless, and I am leaving it rather than changing the annotations' meaning. f2.s_2 becomes serialization.ProtoOutput, f2.o_2 becomes serialization.ProtoReader, and f2.u_2 becomes serialization.ProtoExtensions. f2.w_2 becomes proto.MessageBuilder, f2.j0_2 becomes proto.ProtoParseException, and f2.x_2 becomes app.proto.MessageReader. I considered also renaming the short method names such as N, S, I, U, J, R and p(), and the fields b and c. I am keeping this to type references only. The method names are part of the shared base classes and the writer, and renaming them here would have to change every caller at once. A type-only rename is mechanical and easy to check.

Nothing about behaviour should move. The presence checks on bitField (1, 2, 4, 8, 16, 128) and the payloadCase_ tests for 2 and 7 stay as they are. The double size, U(5) + 8, also stays. The pairing between a() and d() matters most, because the cached size in c has to match the bytes written. I am touching only the qualifier on the static calls, not which fields are counted or under what conditions. The tag constants 18, 26, 34 and 58 and their merge rules stay too. A Timestamp payload merges, an Attachment payload merges when payloadCase_ is already 7, and a repeated position or velocity merges into the earlier value.

The other files need the same treatment, and a few spots need care. RecordList's items field becomes proto.ProtoList. Its mutability flag moves from a on f2.j_2 to isMutable on proto.ProtoArrayList, so the freeze in case 3 and the check before adding in the tag 10 branch must both use the new field. RecordList still refers to f2.c0_2 in its merge case and to m0_2.c as the empty list. Those probably need their own names later, and I will check that they still resolve. The new types themselves must exist under these packages, with the same members, before any of this compiles.

The risk is a reference left half-converted or mapped to the wrong type. The compiler will catch missing names. It will not catch a wrong mapping where two types happen to share a member name, so I will compare each substitution against the role the code gives it. For example, the exception caught in case 6 must be the same type that is constructed in the IOException branch.

Tests should pin the wire output. I would round-trip a Record with every field and each payload case, and assert that d() equals the length of the bytes written. A second field 3 entry should merge into the first position. An empty RecordList should serialize to zero bytes. A truncated input should surface as a RuntimeException wrapping the parse exception. If tests compare encoded bytes captured before the rename, they will also confirm that the rename changed nothing on the wire.